The birth certificate viewer screen (ReadBirthCertificate) is hard to read and maintain. Its ad code and toolbar setup call the ad library and action bar through short, meaningless names: interstitial types like da0 and ea0, callbacks named a, b, c and e, a request built with u1.a().g(), and action bar calls r(true), t(true) and s(false). Nobody can tell what a line does without tracing it. The ad-suppression check also reads as "premium" rather than "ad-free".

I want the screen written with descriptive ad and action bar names, consistent with the other record-viewing screens. Ads, Back-button handling and the toolbar should behave exactly as they do now.

Today, in onCreate, ReadBirthCertificate checks `!adHelper.isPremium() && AdConfig.adsEnabled`. Only when that holds does it start loading an interstitial and add a banner. The banner is a `y1` typed as `v9`, sized by `getAdSize()` (which returns an `x1`), given `AdConfig.bannerAdUnitId`, and loaded with a request from `new u1.a().g()`. The interstitial loads through the static `da0.b(...)` with an anonymous `ea0`. Its `a(jd0)` method handles a failed load and its `b(Object)` method receives the ad. The full-screen callback is an `f20` with methods `b()`, `c(n1)` and `e()`. The toolbar is configured with `r(true)`, `t(true)` and `s(false)`. Every one of these names hides what the call means, and the comments are the only guide to which callback is dismissal, failure to show, or shown.

The need is readability and consistency, not a behaviour fix. I map each name to its role as the surrounding code shows it:
- the field and loader become `InterstitialAd` and `InterstitialAd.load`;
- the load callback becomes `InterstitialAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`;
- the full-screen callback becomes `FullScreenContentCallback`, with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`;
- the request becomes `new AdRequest.Builder().build()` and `loadAd`;
- the banner becomes `BannerAdView` typed as `AdView`, with `AdSize` and `AdSize.getAdaptiveSize`;
- `e(activity)` becomes `show`;
- the three action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`.

The premium check becomes `isAdFree()`, which matches what it actually gates.

I could leave the short names and lean on comments, or pull the duplicated interstitial and banner logic into a shared helper. I am not doing either. Comments already exist and still leave each call opaque. The same block is repeated across ReadNotes, ReadPassports, ReadEmployeeIDCard and probably the other viewer screens, so a shared helper is tempting, but it would change control flow and callback ownership all at once. A straight rename keeps every branch, and the `onInterstitialLoaded` indirection, exactly where it is. That makes it easy to confirm nothing moved. The loaded callback now receives a typed `InterstitialAd`, so the cast inside it becomes redundant but harmless, and I keep it to avoid touching more than needed.

The edge cases are the existing ones, and they must survive unchanged:
- A Back press before loading completes, or after a failed load, sees a null field and finishes at once.
- A held ad is shown only while `ProcessLifecycleOwner` reports at least STARTED.
- Dismissal is what finishes the activity.
- The shown callback clears the field so a later Back press takes the `finish()` branch.

I must not reorder the null assignment or the foreground check while renaming.

The `app.ads` types and methods have to exist under the new names, and `AdPreferences` needs `isAdFree()`. Those probably change alongside this file and still need a look. The other viewer screens get the same treatment so the naming is uniform. ReadNotes also switches from `AdConfig.showAds` and `bannerAdId` to `adsEnabled` and `bannerAdUnitId`, which this file already uses. Any remaining caller of `isPremium()` elsewhere needs checking so nothing is left referencing the old name.

A test should pin down behaviour, not names:
- with ad-free set or ads disabled, no banner is added and Back finishes directly;
- otherwise one banner view lands in `adContainer`;
- Back with no loaded ad finishes;
- with a loaded ad in the foreground, `show` is called and the activity finishes only on dismissal;
- the load-failure path leaves the field null;
- `getAdSize` derives its width from pixel width divided by density.